The EnjoyPackageActivity and OrderListActivity tests force the RecyclerView to measure and lay out at a fixed 1080×1920 size before clicking the first row. That hides whether the screen lays out its own list. The tests should click rows exactly as the real screen lays them out.

Right now, after waiting for products to load, the EnjoyPackageActivity test calls measure with EXACTLY specs of 1080 by 1920 on the list, then layout(0, 0, 1080, 1920), and only then uses getChildAt(0).performClick(). The order list test does the same. That workaround probably dates from the order pages inflating the whole activity_order_list layout inside each pager page. It got the tests past an empty list, but it also means a broken layout passes. With OrderListBinding now giving each OrderListFragment its own page layout, the forced pass should not be needed.

I drop the manual measure and layout in both tests rather than keeping them as a safety net, because they mask the very thing worth checking. In this file that also leaves the View import unused, so it goes too. If the list really is not laid out, getChildAt(0) returns null and the test fails loudly, which is the signal I want. Whether Robolectric's setup() plus waitFor leaves the EnjoyPackageActivity list laid out still needs a look. The test should pin down that a first row exists after loading and that clicking it and then btnBuy drives the purchase flow.